When a multi-part download fails inside one of its part threads, the task does not end cleanly. If the server answers range requests without a length, or a part's connection cannot be opened, every failing part ends the whole task on its own, so one download can end several times. If a connection breaks off partway through a part, that part just stops quietly and the failure is never reported. A download should end exactly once, with the failed state, after all its part threads are gone, and it should never leave a finished file behind.

Today each part thread handles trouble while opening its connection in one of two ways. If the reported length is -1 it calls finish(-1). If an IOException is thrown it also calls finish(-1). In both cases it then returns. With several parts running, each can take that path, so finish runs once per failing part, while the other parts and the monitoring loop keep going. Later, while the part is reading, an IOException only prints the stack trace and returns. Nothing records that the part failed. The monitoring loop, which checks stopped and then calls finish(3), never hears about it.

The cause is that a part thread ends the whole task by itself instead of reporting to the one place that ends it. I want parts to report instead: set state to -1, set stopped, and decrement activeThreads under the task's lock. A small helper, failPart, covers the two opening paths. The monitoring loop already stops when stopped is true, so it becomes the only caller of finish. It passes -1 when state says a part failed and 3 otherwise, so a plain stop still reads as a stop. I prefer this to guarding finish against a second call, because that guard would still let the task end while other parts are writing.

The read-time IOException needs different handling. The part has already opened its stream, so I set state and stopped but do not return. Control then falls into the existing block that runs when localInputStream is not null. That block probably does the cleanup and the activeThreads bookkeeping a finished part normally does, and I still need to check it. If it decrements activeThreads, calling failPart there as well would count the part twice.

Edge cases matter here. Two parts can fail at about the same time, which is why the activeThreads decrement must be synchronized, as the other decrements presumably are. A user stop and a part failure can also overlap. The -1 state should then win, and the ternary in the loop gives that. The partial temp file must not be renamed into place.

For tests, I extend the fake server with a /chunked-parts/ path. It sends a normal Content-Length for the whole file but none for a range request, so every part fails while opening. The test asserts state -1 and activeThreads of 0. For a part that breaks off, HttpServer cannot cut a connection mid-body. So I use a raw ServerSocket on 127.0.0.1 that claims the full length, sends 100 bytes, waits, and resets the connection with SO_LINGER set to 0. That test asserts state -1 and that data.bin does not exist in the target directory.